PlayerInitTask's run path is hard to read because its locals carry meaningless numbered names. The error messages are called string and string2. The two views made unfocusable in touch mode are called view2 and view3. A reader has to trace each assignment to learn that these are the device-error text, the menu button and the replace hint. I want the locals to say what they hold so the init flow reads plainly. Behaviour must not change at all: the same error dialogs and arguments, the same focus changes, the same uninitialized-property checks, and the same order before scheduleUpdate and nativeInstall.

The run method has two early-exit error paths. One is for a zero playerHandle and the other is for a failed PlayerNative.nativeInstall. Each fetches R.string.error_device into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to PlayerActivity.showError. The detail argument is null in the first path and "no view" in the second. Both paths then return. In the touch-enabled branch, menuButton and hintReplace are read into view2 and view3. Each is checked for null, throwing the uninitialized-property exception under its real name, and is then made unfocusable. The numbered names carry no meaning, and "string2" suggests a relation to "string" that does not exist.

I'll rename the error text to message in both paths. The two paths return from sibling scopes, so reusing one name is legal and makes the paths read as parallel. The views take the names of the fields they read, menuButton and hintReplace, which already match the strings passed to throwUninitializedPropertyAccessException. I considered dropping the locals and reading the fields directly. That would change the read-once-then-check pattern and give the field-access sequence a different shape, which is more than a rename should touch, so I'm keeping the locals. The HudInputController swipe-handling locals get the same treatment in a related file, with swipe and direction, so the cleanup is consistent across the input path.

Nothing else has to change: no signatures, constants, resource ids or call order. The "getString(...)" literal stays as it is because it describes the expression, not the variable. A test should pin down the behaviour that must survive. With a zero handle, showError receives error_title, the device message, a null detail and 48. When install fails, it receives "no view". In touch mode, both views end up unfocusable before scheduleUpdate runs.